On the publish page, typing "#" in the post text does nothing useful. No topic suggestions appear, so users cannot find an existing topic or attach one to the post. When someone types "#" and then part of a topic name, the page should list the matching topics from the server. Picking one should put the full topic into the text, followed by a space, and record it as one of the post's topics. The suggestion panel should then close. Topics are how posts are grouped and found, so this is a core part of publishing. It needs a test that covers it.

Today PublishActivity wires the editor, the photo grid, the visibility row and the publish button, but nothing listens to the editor's @/# queries. CorePostMentionComponent is only a FrameLayout holding its MentionTypeEnum. It has no lists, no adapters and no way to show results. The helpers that fetch topic and mention-user pages, TopicListCoroutine and MentionUserListCoroutine, are extensions on CorePostPublishActivity rather than on this page. They also keep their page token through setTitleText and setTopicContent, and they pass a "circle id" where the request takes a page token. I cannot tell what those names were meant for. So typing "#" reaches nothing.

I plan to retarget both coroutines to PublishActivity and give the page explicit state. That state is the current keyword, topicPageToken, userPageToken and a mentionJob for the running request. Each coroutine keeps its existing shape: wait 100 ms, reset the token on refresh, request 15 items with the stored token, then hand the page to the component and store result.pageToken. On failure it calls the component's error method.

The component inflates its matching layout and holds a topic adapter and a user adapter, each on its own RecyclerView. It starts gone. I considered driving this from the page with ad-hoc views, but the component already exists to show suggestions and the coroutines already call showTopicResults, showUserResults and the matching error methods. Filling in those methods keeps the fetching separate from the display. One shared show routine works like this: a blank token means a first page and replaces the list, a later token appends to it, and only the list just loaded is shown. An empty result gets a "nothing found" message that includes the keyword.

In PublishActivity, the editor's query listener starts a refreshing search for the given type. Each adapter's load-more listener continues with the stored keyword. A topic tap inserts the title and records it in the post's topics, and it must ignore a null topicTitle. Edge cases are a null keyword, which I treat as empty, and a new keystroke arriving while a request is still running. For that I expect the search to cancel the previous mentionJob so stale pages don't mix in, though this still needs checking. A failed page marks the load-more as failed and keeps the list already shown.

The test opens the publish page and appends "看#择" one character at a time, so the editor reports a query the way real typing would. It then waits until the matching list has exactly one bound row. The test server probably returns one topic for that keyword. The test pins the row text "# 择校随手问", the editor text "看#择校随手问 " with its trailing space, publishConfigDB topics equal to that one name, and the panel gone afterwards. Two existing tests repeat the same activity setup, so I am pulling it into an openPublishPage helper that the new test uses too. I am also updating the class comment to mention topic suggestions.